On the first-start intro, a slide that has an option waiting to run never runs it when the user reaches that slide. Each slide should carry out its pending option as it comes into view, so that the steps the intro offers actually happen.

Right now IntroActivity builds IntroPagerAdapter with behaviour 1. With a FragmentPagerAdapter-style adapter, that value probably means only the current fragment is resumed and setUserVisibleHint is never called. The slides, as I understand them, wait for setUserVisibleHint to run the option they were left holding, so under behaviour 1 that code never fires. Passing 0 brings back the older behaviour, where the pager calls setUserVisibleHint as each slide shows. I will add a short comment at the constructor saying this, because the 0 looks like a mistake otherwise.

I could move the slides' work into onResume and keep behaviour 1. That change is larger, though, and onResume also fires when the user comes back from a settings screen or a permission dialog, which could run an option twice. Changing the pager leaves the slides alone.

One trade-off needs a look: under 0, neighbouring off-screen slides are resumed too. So I need to confirm that no slide does user-facing work in onResume. A Robolectric test should open the intro, move to a slide that has a pending option, and check that the option runs only once that slide is current. It should also check the first slide when the pager starts.